The breathing animation on the two images in the cloud claim hint dialog keeps running after the content is hidden or dismissed. It also stacks up when it is started more than once. Hiding the content should actually stop the breathing, and a restart should leave only one animation running.

In `CloudClaimHintDialog`, `startAnimation()` builds a new local `AnimatorSet` with `ObjectAnimator`s that scale `leftImage` (and probably `rightImage`) through 1 → 1.2 → 1. Nothing keeps a reference to that set. The hide path only cancels `leftImage.getAnimation()` and `rightImage.getAnimation()`. Those calls cover view `Animation`s, not property animators, so they never reach the `AnimatorSet`. The set probably keeps itself going through a listener gated by `keepAnimating`, which I still need to check. Either way, the set can outlive the hidden content and keep touching the views. Each call to `startAnimation()` also adds another set on top of the old ones.

My fix is to store the set in a `breathSet` field. At the start of `startAnimation()` I cancel any existing set before creating the new one. In the hide method I cancel the set and null the field, next to the existing `getAnimation()` cancels, which I leave in place. I prefer this to relying on `keepAnimating` alone, because that flag only stops the next restart and leaves the current cycle running. One point to check is how any end listener that restarts the animation behaves: `cancel()` also fires `onAnimationEnd`, so that listener must respect `keepAnimating` or it would start a new cycle. A test should confirm that no animator is running after hide, and that calling start twice leaves exactly one set running.